The doctor guide detail request is hard to read and out of step with the other presenters. Its request chain uses unclear one-letter calls and a separate service object. It should read as ordinary RxJava and use the same request path and subscription handling as the rest of the app, so it is easier to maintain.

Today `loadDetail` calls `api.getDoctorGuideDetail(id)`. It then chains `.d(Schedulers.f())`, `.a(AndroidSchedulers.mainThread())` and `.a(new HttpCallback…)`, and stores the result with `subscriptions.a(sub)`. The names `d`, `a` and `f` say nothing about threading or subscribing. The sibling presenters are just as inconsistent: they use `subscriptions.add`, `addSubscription`, or `a` with differently named endpoints. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll fetch through `httpManager.getDoctorDetail(id)` and register with `compositeSubscription.add(sub)`, matching the other presenters I'm converting at the same time. I'm not keeping a separate `api` object, because every converted presenter now goes through `httpManager`.

The behaviour I want to keep is that `showDetail` is called only from `onSuccess`, so the detail stays null until then. `BasePresenter` probably has to expose `compositeSubscription` and `httpManager`, and `httpManager` has to offer `getDoctorDetail`; both still need a look. A test should check three things. A successful response reaches `view.showDetail`. An error does not reach it. The subscription is held in `compositeSubscription` so it is cleared with the presenter's other requests.